When a request made through SkipApi is cancelled, for example because the calling screen goes away, the error mapping turns the coroutine cancellation into an ordinary ApiError (Idle). The cancellation is swallowed, so callers keep running as if the request had failed. Cancellation should propagate normally instead of becoming an API error.

SkipApi catches exceptions from the Ktor client and maps them with a `when` on `e`. A ResponseException becomes an ApiError whose type comes from the status code. UnknownHostException becomes ApiError(Cancelled). Anything else falls through to ApiError(Idle). That catch-all also catches CancellationException. So when the surrounding coroutine is cancelled, the exception is turned into a returned value, and the coroutine goes on as though the call simply failed. That breaks structured concurrency and can, for example, update UI state after the scope is gone.

The smallest fix is a first branch in the same `when` that rethrows CancellationException. It has to come before the `else`. It comes first so that any subtype is rethrown before the other checks. I'm using the kotlin.coroutines.cancellation import, which should cover the coroutines library's cancellation types. Narrowing the catch itself would mean restructuring the handler, and this keeps the existing mapping untouched. A test should cancel an in-flight call and check that it ends with a CancellationException rather than returning ApiError(Idle). The HTTP-error and unknown-host mappings should still be checked as before.